The race screen no longer builds against the reworked supporting classes. It still calls members that the sprite list, the road hazard and trap sprites, the rival cars, the tile layers and the MIDlet have renamed or replaced. The road hazard is now its own sprite type, a rival's speed is kept under a different field, and the MIDlet now builds the score-upload form on request instead of holding a ready-made one. The race screen needs to follow these changes so the game compiles again and races, resets, memory release and score upload work as before.

Right now the race loop calls spriteList.update() on every tick. Race loading calls Obstacle.loadImages() and Trap.loadImages(). The race reset sets each rival's speed to zero, the two road layers are tagged 93 and 94 through layerId, and the image release walks Obstacle.frames and Trap.frames. The upload key handler passes midlet.gameScreen as a field to display.setCurrent. None of these match the classes as they now are, so the file fails to compile.

The cause is the rework elsewhere. The hazard sprite, the one that reads "/Obstacle.d" and is placed by TileLayer markers 10 and 11, is now PowerUp and has the same static loadImages and frames. Enemy keeps its speed in lane; its getFlags ramps lane towards a top of 11 to 13 and moves x by it. MainMidlet now has a gameScreen() method that builds a fresh Form. Depending on saveData, that form asks for the phone number, the password, or just offers to upload. The sprite list's per-tick call, Trap's loader and frame array, and TileLayer's tag field also have new names. I still need to check those three in their own files, and should confirm updateAll does what update did.

I could add old-name aliases to the other classes so this file stays as it is. That would leave two names for the same state, and for Enemy a speed field that does not drive anything. So I follow the new names at each use. The release loop for Trap.frames2 keeps the same 0..1 bound, which I should check matches Trap's array size. Calling gameScreen() on each key press is correct rather than wasteful. The form has to reflect the current phone number and uid, and a cached one would go stale once a number is saved.

The rival reset matters most. Setting lane to 0 restores the standing start, and Enemy.getFlags only raises it once frameCounter passes 30. The clamp for the leader under the bubble, which drops lane from above 3 to 2, now acts on the value that actually moves the car. I also need to make sure no other reads of rivals[i].speed remain elsewhere in this file. There are probably more in the collision and ranking code that should move to lane too. The same goes for any other layerId uses on scenery or playerCar.

A test should check three things. The project builds. After a race reset all four rivals stand still until the countdown ends and then pull away. Hazards and traps appear with their images, and after the release step PowerUp.frames and Trap.frames2 hold nulls. On the upload path, a player with no saved phone number gets the phone field, one with a number gets the password field, and one with a uid gets only the prompt.